MonitorFactory still declares its providers as Provider<Sensor> and Provider<Settings>, but ServiceModule.createMonitor, which builds the ApiMapper that is returned as a ResponseTransformer, now takes a Clock and a LocationIndex. The factory's types no longer match the method it calls, so the dependency graph won't compile. The factory needs to accept and pass the right dependency types.

Right now MonitorFactory keeps a ServiceModule plus two providers, typed Sensor and Settings. Its get method calls module.createMonitor(sensorProvider.get(), settingsProvider.get()) and wraps the result in checkNotNull. ServiceModule.createMonitor now takes a Clock first and a LocationIndex second, and passes them on to ApiMapper in that order. The generic types on the fields, the constructor and the static create method all have to become Provider<Clock> and Provider<LocationIndex>, or the call no longer type-checks. The same retyping is going on in sibling factories such as NotifierFactory, which moves from Connection to Strings.

I'll leave the field and parameter names, sensorProvider and settingsProvider, as they are. That keeps this to a type-only edit that lines up with the module's signature, even though the names are now misleading. Order is the thing to get right: the Clock provider has to stay in the first argument position. Callers of create, probably the generated component, need a look so they pass Clock and LocationIndex providers. A test should check that get delegates the two provided values to createMonitor in order and throws when the module returns null.